The provider factories in the app.di package, such as AnalyticsGeoServiceProviderFactory, lean on opaque helper types (a_2, c_2) that are unclear, instead of the standard Dagger factory, provider and null-check contracts. They should implement the standard Dagger and javax.inject types so the generated graph wiring is readable and consistent.

Right now AnalyticsGeoServiceProviderFactory declares that it implements a raw a_2, takes an a_2<AnalyticsGeoServiceImpl> as its source, and in provide wraps ContentModule.bindAnalyticsGeoService in c_2.c. What those helpers mean is unclear from their names. c_2.c probably acts as a non-null guard on the module's return value. Because the interface is raw, the factory also states no type for what it produces. I'll move the class onto Factory<AnalyticsGeoService>, make the field and constructor parameter javax.inject.Provider<AnalyticsGeoServiceImpl>, and route the result through Preconditions.checkNotNullFromProvides. That keeps the null-check intent but uses the standard call that says what it does.

This is not a one-off. The same pattern sits in the sibling factories: auth, initializer, URL parser, home repository, video, airship and session. They all need the identical swap so the graph agrees on one Provider type. Callers that build these factories, and any remaining users of a_2, still need a look. A test should confirm that provide returns the module's instance and fails fast when the module returns null.